The response observer for the session detail screen does its null checks through a helper class, `b_2`, that sits in the `androidx.databinding` package and has single-letter methods (`A`, `p`). Nobody can tell what those calls guarantee or what they throw, which makes this code hard to read and risky to maintain. The checks should use the standard Kotlin null-check helpers, with unchanged behaviour. The same should apply to the other observers and click listeners that use this helper.

The observer has two branches. The first takes a `CommonResponse`. On no error, it pulls the `UserInteractionResponse` out of the success body. If `getBrowser_url()` is non-null, it starts a VIEW intent for that URL. The second branch takes an `Error`. It calls `dismissProgress()` only when the error is non-null. Both branches first assert the captured activity with `b_2.A(..., "this$0")`. The first branch asserts each extracted interaction response with `b_2.p(...)`. What `b_2` actually does is unclear from its name.

I am swapping `b_2.A` for `Intrinsics.checkNotNullParameter` and `b_2.p` for `Intrinsics.checkNotNull`, and changing the import to `kotlin.jvm.internal.Intrinsics`. These are the usual Kotlin runtime checks: the first for a named value and the second for a bare assertion. I am not restructuring the null handling, because the goal is only to make the intent obvious without altering control flow.

The same swap goes into the other callers. Some also use `b_2.r(requireActivity, "requireActivity()")`, which maps to `Intrinsics.checkNotNullExpressionValue`. One caller uses fully qualified names instead of an import, so it gets fully qualified `kotlin.jvm.internal.Intrinsics` calls.

I still need to confirm two things. First, that the Kotlin stdlib is on this module's classpath, which is probably the case. Second, that `b_2`'s methods throw on null the way the intrinsics do. The exception type or message may differ, so anything relying on those needs a look. Tests should pin down the following:
- A success with a browser URL fires the VIEW intent.
- A success without a URL does nothing.
- An error response does nothing.
- A non-null `Error` dismisses progress.
- A null `Error` leaves progress showing.